The photo-correction test doesn't start where a user starts. It routes straight to a bare web page through "yq_web" and calls takeCanvasPanel from there. Nobody logs in and the main screen never opens. A real user logs in, lands on the main screen and opens the class tab, and that page's bridge asks for the canvas. The test should follow that same path. It should still check that the page's picture is fetched, the correct screen opens on it, and the saved picture comes back to the page as a takeCanvasCallBack event. That way it covers the flow people actually use.

Today the test builds its own TestServer and queues one response holding the PNG bytes. It then navigates with YQRouter to "yq_web", passing a load_url. It builds PrimaryCommonWebViewActivity from the next started intent, finds the WebView and takes its "external" JavaScript interface as an IPrimaryJsCallNativeFunction. Calling takeCanvasPanel with a url on the mock server should start CorrectDownloadActivity, and an assertEquals checks the class name of the first started intent. That checks the canvas wiring, but from a page no user reaches that way, with no login state behind it.

The point-read test is moving to a shared TestLogin helper, and I'm moving this test to it too. It offers openMain(), which gives back the main Activity after log-in. It also has a server field wrapping the mock server, an answers map for canned paths, a settable dispatcher and shutdown(). I open the main screen, click primary_main_activity_bottom_tab_class, idle the main looper, and then look for the WebView under that activity's decor view. The bridge lookup stays as it is. The teardown calls login.shutdown() in place of server.shutdown().

A single queued response no longer fits. Log-in and the main screen probably make their own requests, so whichever came first would take the picture. I give TestLogin a dispatcher that serves the PNG only for paths starting with "/pic/" and returns null for everything else. My reading is that null lets the helper fall back to its normal answers, but I still need to check that in TestLogin before relying on it. The picture url is built from login.server.server.url("/pic/1.png"), so it matches that prefix. I could have put the picture in the answers map, but that map is set up for string bodies, and the picture is binary, so a dispatcher is the simpler route.

The main screen and the tab click may start other activities before the canvas does. So I can't assert that the first started intent is CorrectDownloadActivity. Instead I keep pulling getNextStartedActivity from the page until the component class name matches, and the assertEquals import goes away. One edge case: if the canvas is never started, getNextStartedActivity runs out and returns null, and the loop fails with a NullPointerException rather than a clear assertion. It still fails, but the message is poor. I'm accepting that for now. The Application is still needed later in the test, so I fetch it after the bridge lookup instead of before the navigation. The YQRouter and PrimaryCommonWebViewActivity imports are dropped because nothing uses them anymore.

Elsewhere, the point-read test gets the same treatment: it moves from its own dispatcher and LoginStateManager.saveLoginInfo to TestLogin with an answers entry for the fun_info path. Both tests should then lean on one log-in path, not each faking its own. I want to look through TestLogin once more. I need to confirm that dispatcher is consulted before answers and that openMain leaves the looper idle enough for the tab click to work.

The test has to keep proving the whole round trip. After log-in, the class tab's page asks for the canvas with a url. CorrectDownloadActivity is started with that intent and fetches the picture from the "/pic/" path. It finishes once the correct screen takes over, which is what TestServer.await on isFinishing waits for. The saved picture then reaches the page as a takeCanvasCallBack event. The rest of the test after the canvas step should stay as it is, since only the way the page is reached changes.